The channel screen's scroll code still holds its list state as the opaque type w.r_2 and reads it through calls like h() and i(), so no one can tell what it reads. It should use Compose's LazyListState and its named properties, so the scroll and save logic becomes readable. Behaviour must not change.

IsScrolledPredicate currently stores a w.r_2 and, in both of its variants, returns true when h() is greater than zero. ScrollStateSaver shows what these calls mean. It saves h() as the index and i() as the offset. ListScrollTask calls w.r_2.l(state, 0, this) to scroll to the top. These match LazyListState's firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollToItem. I will retype the field and the constructor parameter as LazyListState, import it, and replace h() with getFirstVisibleItemIndex(). The comparison stays > 0, so the predicate is still false at index 0 and true from 1 up.

I could leave a thin wrapper around w.r_2 instead. But every caller already passes the same object, and retyping it across the package keeps the types consistent. Everything that constructs these classes has to change with it. That means ScrollStateSaver, LaunchScrollAction, ListScrollTask, ChannelListBuilder and the Kotlin content builders. Other callers probably need a look too. A test should check that the predicate is false at index 0 and true at index 1, and that the saver records index and offset the same way it does now.